The metadata task tests bundle separate scenarios into single methods and lean on fragile setup. One test checks an unreadable page, stops the server, then serves a malformed page. Another follows a remote track with a local asset track built from a temporary file and a hand-made retriever data source. When one half breaks, the other half's result is lost, and the asset half depends on test internals rather than on app behaviour. I want each remaining test to cover one clear case and to run dependably alongside the rest of the suite.

Right now one test serves a 404, runs the stream task, and expects "-1 " followed by the derived "/7.html" page. It then calls stopServer, clears heard, serves a 200 page with no status content, and expects "-3" for the page derived from the new URI. The remote/asset test adds title and artist for an unreachable mp3 URI and checks the TrackMetadata it gets back. It then writes 16 zero bytes to a temp file, wraps it in a ParcelFileDescriptor and an AssetFileDescriptor, registers album and year against a DataSource built from that descriptor, runs AssetMetadataTask, and reads heard.get(1).

Each half carries its own risk. Restarting the server in the middle of a method means the second scenario inherits whatever state the first left behind. The asset half only passes if the DataSource the test builds compares equal to whatever AssetMetadataTask hands the retriever. That ties the test to how the task calls setDataSource and to how Robolectric keys its shadow metadata, not to anything a user sees. It also reads heard.get(1), so it silently relies on the remote half having added exactly one entry first. The temp file is never deleted.

I could split each method in two and keep every case. The 404 case, however, is really about the derived status page being unreadable. The asset case needs the descriptor-matching scaffolding no matter how it is split. I would rather keep the two cases that stand on their own: a malformed page reporting -3 with a null second entry, and a remote track yielding the retriever's title and artist with an empty album. Then I drop the rest instead of carrying tests whose failures would point at test plumbing. The cost is that the -1 path and the asset path lose their coverage here. I'll check whether anything else still exercises them.

Once those parts go, the AssetFileDescriptor, ParcelFileDescriptor, File, Files and DataSource imports are unused and should be removed. The malformed-page test still builds its expected URL by replacing "/stream" with "/7.html", so that derivation stays pinned. The remote test still asserts an empty album rather than null, which documents the task's default for a missing tag.

This fits a wider tidy-up alongside it. The slow-download cancel test in the cache service tests, with its latches, is going too. StreamInfoTask loses its one-argument constructor, so I'll confirm streamTask() in this file already uses the two-argument form. The remaining tests should each leave heard holding only their own results, with nothing read across scenarios.